When the directory is used without categories, logging in does not actually pass the password on. Typing credentials sends only the username, and signing in from saved credentials passes a different, probably empty or stale, value instead of the saved password. The directory should always open with the password the user entered or saved, so protected directories load.

In the manual login path, when useCategories is false, openDirectory gets the trimmed username but a literal null for the password. Only the categories branch reads passwordField, into password2. In the saved-credentials path the code already checks that both username and password are not the string "Null". But the non-category branch then calls openDirectory with password2 instead of password. password2 is only assigned in the manual categories branch, so here it is probably null or left over from an earlier attempt. The fix is to pass the trimmed passwordField text in the first case and the local password in the second. I won't route both through password2, because that field belongs to the categories flow. The categories branches and the "Null" guard stay as they are.

CategoryHandler has moved out of the Directory Parser package into Directory.data, as ContactHandler has, so the import has to follow. A test should pin down that with categories off, openDirectory receives the entered password for manual login and the stored password for saved login.